The pending-action enum has duplicate entries for the same flows: CLOCK alongside TIME_ZONE, and WEATHER alongside WEATHER_FORECAST. When location permission is granted, resumed actions can be routed inconsistently. Each flow should have one pending state so permission resumption behaves predictably.

Right now startClockFlow stores PendingAction.CLOCK before calling requestLocationPermission. The weather path around line 351 stores PendingAction.WEATHER. The enum also has TIME_ZONE and WEATHER_FORECAST, which probably describe the same screens. Whatever consumes pendingAction after the permission result has to handle both names for each flow. If it only handles one, the user grants permission and nothing continues. I'm collapsing each pair into the single surviving value, TIME_ZONE and WEATHER_FORECAST, and removing CLOCK and WEATHER from the enum. Keeping both names and mapping one to the other would leave the ambiguity in place.

After removing the enum entries, every remaining reference has to move over, probably in the permission-result handling and in any when expressions over PendingAction. The KDoc for startClockFlow also needs to say TIME_ZONE. A test should deny the permission in both flows and check that pendingAction is TIME_ZONE or WEATHER_FORECAST. It should then grant the permission and check that the matching flow resumes.